Several controller tests set up an employee the same way: they create a "Full time" contract and then post an employee with no skills under it. That setup is repeated across the employee, roster, shift and rotation tests. It should live in one shared test helper, so the tests stay short and any change to employee setup is made once.

Right now, EmployeeControllerTest's availability test, and the roster, shift and rotation tests, each call create on "/contract" with name "Full time". They then call create on "/employee" with the name, that contractId and an empty skillProficiencyIdList. The tests only need an employee id to hang availabilities, shifts or rotation seats on. The contract step is just noise, and a copied block like this tends to drift between tests. RestFixture already holds shared setup such as createTenant, so I'll add a createEmployee(tenantId, name) there that does both posts and returns the employee id.

I'll keep it making a fresh contract on every call instead of sharing one per tenant. That matches what each test does today, and it avoids caching state in a static fixture. RestFixture will need the java.util.List import, and each test needs the new static import. The create import stays, because the tests still post spots, shifts and availabilities. The test assertions don't change, so the existing runs should pass exactly as before.